On the 中奖记录 screen, when refreshing the list fails (for example because the network is down), the pull-to-refresh header keeps spinning and the user cannot refresh again. A failed refresh should end the refresh state, just as a successful one does.

The fragment has two failure handlers, one around line 193 and one around line 247. Both call endLoadingMore() on DuoBaoGettedWinnerRecordsActivity, then dismiss the loading dialog. These callbacks probably belong to the refresh requests (the first load and pull-to-refresh), not to the load-more request. The activity now passes both gestures to a real BGARefreshLayout, so ending load-more leaves the refresh header stuck in its refreshing state. I will make both handlers call endRefreshing() instead. I still need to check that the success paths of these same requests end refreshing, so the two outcomes match.

I could call both end methods in every failure handler. That would hide which request a callback belongs to, so I will keep each handler ending only its own state. The same mistake appears in DuoBaoLucksStickyNavRecyclerViewFragment and DuoBaoRecordingStickyNavRecyclerViewFragment, which use DuoBaoRecordsActivity, and they get the same fix. getActivity() can be null if the fragment detaches before the callback runs; I am not changing that here. A test should force a failure during pull-to-refresh and check that the layout leaves the refreshing state and the dialog is dismissed.